In the subscription plan adapter's bind method, the incoming holder is copied into a redundant local variable just so it can be type-checked and used. The method should read the holder directly, behaving exactly as it does now, so the code is simpler to follow and maintain.

Right now the bind method of SubscriptionPlanAdapter takes baseHolder and immediately assigns it to a local val baseViewHolder. That local is then used three times: in the is-check against SubscriptionPlanViewHolder, to reach binding, and inside the clSubsPlan click listener to call selectCallback. The alias adds nothing. baseHolder is a function parameter, which Kotlin treats as a stable value, so smart casting works on it just as well as on a local val. The copy only adds a second name for the same object.

I'll drop the local and use baseHolder in all three places. The click listener still captures adapterPosition from bind time, the unchecked cast of getItem stays in place, and only the first pricing phase is still rendered. None of that logic changes. Nothing outside this method is affected. The check that matters is that it compiles with the smart cast intact. Existing binding behaviour, such as a click reporting the bound position, should stay the same.